The load strategy is the generic step that starts an adapter load, yet it takes the waterfall's banner size when it is built and passes each instance's settings into the loader. That ties it to banner-only and per-instance details. The wanted outcome is a strategy that passes along only the adapter type, application and activity. Instance settings and banner size should reach the network loader some other way, and banner and full-screen loads should keep working as they do today.

Right now NetworkInstanceLoader builds DefaultAdapterLoadStrategy with the waterfall's nullable Banner.Size. On each load, startLoad calls the loader with the adapter type, application, activity, configuration.settings and that size. This is the only reason the strategy imports Banner or knows about settings, so any other AdLoadStarter would have to handle banner sizing as well. I'd rather have the AdapterLoader carry adapterParams and size. I'll add forInstance(settings, size), which returns a copy of the same network's loader with those values, and NetworkInstanceLoader will call it right before startLoad. The strategy then has no constructor arguments and the loader's load signature gets shorter. I considered keeping the extra parameters on load(). Binding them per instance keeps the strategy generic, and it avoids mutating the shared loader that the network provider may cache.

NetworkInstanceLoader now has to keep size as a property. A banner whose size is null must still produce InvalidConfiguration. Full-screen loads default to no size, and the params map defaults to empty. The Banner.Size to BannerSize mapping exists in two places, so I'll move it into a BannerSize.from companion. Tests should check that the settings and size reach createBannerAdapter, and that a null-size banner still fails.